RegNumberHelpBinding, like the other view binding classes in the app, implements an interface named a_2. It looks up its child views through a helper named b_2.a and reads ids from R.ViewIds. These names say nothing about their purpose. The class also provides no typed way to get the root view. It should be written against the standard AndroidX view binding contract and its child-view lookup, with ids read from the ordinary R.id. Callers should get the LinearLayout root directly. That lets the class work with code and libraries that expect the standard binding type, and makes it readable to anyone who knows AndroidX.

Today RegNumberHelpBinding implements a_2 and resolves each of its four required children, close_ib, reg_number_help_iv, reg_number_help_message_tv and reg_number_help_tv, through b_2.a(view, id) with ids from R.ViewIds. A labelled block, missingId, breaks out on the first null, so only the first missing id is reported by the throw that follows. The root is cast to LinearLayout and also exposed as containerLayout. A wrong root type throws ClassCastException rather than reaching the missing-view report. The class has a private rootView field but no root accessor in this class. What a_2 requires, and whether a_2 or b_2 supply a root getter elsewhere, still needs a look.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am reading ids from R.id rather than R.ViewIds. That way the class follows the contract the rest of the Android ecosystem knows. ViewBinding requires getRoot(), so I am adding an override that returns rootView typed as LinearLayout. The override narrows the return type and spares callers a cast. I am leaving the control flow alone: the order of lookups, the break-on-null pattern, the root cast position and the constructor arguments all stay the same. The only change is which helper and which id namespace they use. I am assuming findChildViewById behaves like b_2.a, returning null when the id is absent. That assumption is worth confirming.

The same rewrite has to happen in every sibling binding, such as DalnoTixInfoBinding, PdfItemBinding and RecommendationCategoryBinding, so that none still refer to a_2, b_2 or R.ViewIds. The build also needs the viewbinding dependency, and R.id has to contain these ids. Comments that mention ViewIds should be updated too. A test should inflate the layout and bind it. It should check that getRoot() is the same object as containerLayout. It should also check that removing one child produces an exception naming that child's id.